Tapping a clock's on/off toggle only works the first time. After one tap, later taps on the same row keep flipping the original setting, so the alarm never switches back until the list is rebuilt. Each tap should flip the clock's current enabled state, leaving the day bits unchanged, so users can toggle an alarm repeatedly.

In mode 0, ClockActionListener reads the week string from payload, which is final and set once in the constructor from weekBinString. It checks the first character (the on/off flag) and builds a new string with that flag flipped and the remaining day bits copied. It then writes the result to the clock with clockInfo.setWeek(Integer.valueOf(bin, 2)). The new string is never kept, so every click works from the same original value. The first click goes 1→0 and every later click computes 0 again, never going back.

I can't reassign payload because it is public final and is probably also read elsewhere. So I'll add a private mutable weekBinState, set it in the constructor, read from it in the toggle, and store the new bin in it in both branches. The day bits stay the same because only index 0 changes. If the first character is neither "1" nor "0", the state stays as it is. A test should click the same listener three times and check that setWeek gets on, off, on, with the day bits unchanged each time.